The model's implementation classes still use generic placeholder names such as ContainedObjects, ContainedChildren, ContainedElements and YamlModelObject. These do not say what the classes represent. The shared containment base should sit in a class hierarchy whose names match the domain concepts of readable arrays, sets and maps over a typed value, so the code is easier to follow.

ContainedItemsImpl holds the single containment list Items, which is feature 1 and is returned by operation 0. Today it extends YamlModelObject, and its Javadoc names ContainedObjects, ContainedChildren and ContainedElements as the subclasses that share it. The package is being renamed to domain terms across the board. In XcoreyamlPackage, classifier 3, formerly G5_TYPE_NODE, becomes EG5_TYPED_VALUE, and the class that uses its G5_TYPE feature is now EG5TypedValueImpl. So the base class here has to follow that rename, and the comment should point to ReadableArrayModelImpl, ReadableSetModelImpl and ReadableMapModelImpl. The first two already extend ContainedItemsImpl<EObject> and return getItemList() from getItems().

I am keeping the generic base as it is and not inlining the list into each subclass. The three classes hold nothing else, so one shared implementation stays the simplest option. The item class and the items list do not change. Still to check: ReadableMapModelImpl, and any remaining references to the old names elsewhere. A test should confirm that each readable model's getItems() returns a containment list under the right EClass.